The calendar misbehaves when moving between months and when opening or collapsing it. Paging with next or previous month does not tell the date-change listener anything, so whatever shows the current month stays stale. Moving forward from a late day in the month, such as the 31st, can skip a month. Redrawing the grid seems to trigger extra refreshes and listener calls just because the selected cell comes into view. Repeated collapse and expand also seem to pile up old animations. Paging should land on the right month and report it exactly once, and each collapse or expand should run only its own animation.

In the adapter's getView, when a cell matches the selected date, the code highlights it and then calls setDate with the cell's Calendar tag. setDate probably refreshes the adapter and notifies dateChangeListener, which would make binding a view re-enter the refresh cycle and fire callbacks during layout. Binding should only record state, so I'll assign currentDay from the tag directly and drop the refresh and callback from that path. The place where a listener call belongs is showNextMonth and showPreviousMonth. Today they only update currentDay and call notifyDataSetChanged, so I'll notify dateChangeListener there, with a null check, after the data set changes.

getNextMonth handles December by setting the next year, month 0 and day 1. For other months it only bumps MONTH and keeps the day of month. A lenient Calendar turns something like January 31 into a date in March. Setting DAY_OF_MONTH to 1 as well matches the December branch and avoids the overflow. The previous-month calculation also needs a look. In the adapter, getPrevMonth sets YEAR from the ERA field when the month is January. That should be the current year minus one.

For the animations, mCalendarAnimatorSet seems to be a single instance shared across calls. Anything queued in it from an earlier collapse or expand probably lingers, so it plays again or fights the new translation. Instead of clearing the old set, I'll create a fresh AnimatorSet at the start of requestCloseStatus and requestDevelopStatus and re-attach this class as its listener, so the end callbacks still fire. Tests should check three things. Paging from January 31 forward lands in February. Paging back from January moves to December of the previous year. Each page fires the listener exactly once, and binding the selected cell fires nothing. Toggling collapse and expand several times should run only the latest pair of animators.